The task-handling screens still send their server requests through the TestObs observer. That is the test-stage response handler, and the rest of the app's production traffic should not depend on it. In this screen, both loading the task list and rejecting a task go through it. These calls, and the same kind of calls in the apply, task-center and withdrawal screens, should use the app's regular observer for new-API responses instead. Nothing else should change: the same loading-dialog choices, the same success handling and the same user-visible results.

This screen makes two requests. `loadData()` calls `queryTaskMes` with a `TaskMesDto(page, taskType, mVM.workType)` and passes a `TestObs<HttpNewVo<TaskMesVo>>` with `false`, so no loading dialog appears. The reject click calls `rejectTask(item.getTaskId(), mVM.workType)` with a `TestObs<HttpNewVo<List<TaskCenterVo>>>` and `true`. The problem is only which observer class handles the responses. The request payloads and the `onSuccess` bodies are not at fault.

I plan to switch the import to `com.gf.teacher.http.observer.NewObs` and create `NewObs` at each call site. Each call keeps its generic type, the `mVM.mAct` context and the boolean flag, and the overridden `onSuccess` stays as it is. I am assuming `NewObs` has the same constructor shape (a context plus a show-dialog boolean) and the same `onSuccess` hook, and works with `HttpNewVo`. Still, I need to check whether `NewObs` handles error codes or token expiry differently from `TestObs`, because that would change behaviour on failure. I could delete `TestObs` or turn it into a thin alias, but replacing the uses one by one is clearer. Whether `TestObs` can then go away entirely depends on a project-wide search.

The same swap applies in `TaskApplyAct`, `TaskCenterView` and `WithdrawalView`, including the comment in `WithdrawalView`'s header that names the observer. To test it, I should check that the task list still loads and pages without a dialog, that rejecting a task still shows the dialog and removes the tapped item, and that an error reply is still reported to the user the way it was before.